Several notification-related classes open their shared-preferences files with a bare 0 as the mode, which reads like a magic number. Reviewers want the intended private mode spelled out by name, so the storage access is self-explanatory and consistent across the notification code, with no behaviour change.

In AlravoFirebaseMessagingService, inside the block synchronized on SelfAvatarCache.lock, the code opens "alravo_self_avatar_v1" with a literal 0 before reading the "owner" and "saved_owner" keys and locating the avatar file. SelfAvatarCache, NotificationStrings and NotificationHelper do the same with their own preference files. That 0 is the private mode, but nothing says so, and a reader has to know the constant's value. I will name the private mode in each call. Since the service extends FirebaseMessagingService, which is a Context, it can refer to MODE_PRIVATE unqualified; the other classes are not Contexts and need Context.MODE_PRIVATE.

The mode value stays the same, so the same files open with the same access. No data migration is needed, and the lock order and the logic that reads and clears keys stay as they are. There is no new behaviour to test. The existing avatar and notification tests, if there are any, should still pass. A quick check that the service still reads the avatar owner keys written by SelfAvatarCache is enough.